Every instrumented method in our view classes starts with a guard that calls `WormholeHook.tC(id)` before calling `WormholeHook.hook(...)`. The name `tC` says nothing about what it checks, so anyone reading or writing these guards has to look it up. HeaderViewPagerLayout, PullToRefreshListView and other classes all repeat this pattern. I want the guard to read as the question it asks: whether the hook for this id is enabled. Callers should use `WormholeHook.isEnabled(id)`. Runtime behaviour must stay exactly the same, including ids, hook keys and arguments.

Each public and private method in HeaderViewPagerLayout opens with the same two-step preamble. It calls `WormholeHook.tC` with an integer id, and if that returns true it calls `WormholeHook.hook` with a hex string key and the method's own arguments. This holds for `setOnScrollListener`, both `init` overloads, `dispatchTouchEvent`, `scrollBy`, `scrollTo`, the simple getters such as `getMaxY` and `getFixHeight`, and the rest. After the guard, each method carries on with its real work whatever happened inside it. The guard is boolean and is used only as an `if` condition. From that usage it is probably a cheap "is this id switched on" lookup.

The problem is readability, not behaviour. `tC` is a two-letter name whose meaning is unclear. Every reader meets it dozens of times per file and has to infer from context that it gates the hook. Renaming the query to `isEnabled` makes each guard read as plain English. That is the name I intend callers to use from now on.

I am changing only the method name at the call sites. The integer ids, the hex keys passed to `hook`, and the argument lists stay exactly as they are. The surrounding code is also left alone, including odd bits like `mCurY == minY ? true : false` in `isHeadTop` and `canPtr`, and the comments. Mixing cleanup into a mechanical rename would make it harder to trust. For the same reason I keep each file's existing indentation. PullToRefreshListView indents its guards with tabs while the rest of its body uses spaces, and I leave that as is.

The code suggests another route: add `isEnabled` alongside `tC` and migrate gradually. That would leave two names for one check and invite new code to copy the old one. So I prefer to rename everywhere at once. HeaderViewPagerLayout and PullToRefreshListView are two of the callers, and other files use the same guard. I need to search the whole project for `WormholeHook.tC` so no call site is missed, and update the declaration inside WormholeHook itself. Whether a deprecated `tC` alias should remain depends on whether anything outside this build, such as generated or injected code, still emits `tC`. That still needs a look before I drop the old name outright. If such a generator exists, its template has to change too, or newly generated guards will fail to compile.

The edge cases are about keeping behaviour identical. `isEnabled` must return exactly what `tC` did for every id, including negative ids like -520356287 and -2003813295. It must have the same side effects, if any. Overloads matter as well. `init(Context)` and `init(Context, AttributeSet)` have distinct ids and keys, and must still fire their own hooks. `init(Context)` delegates to the two-argument version, so both guards run in that path, exactly as before.

A test should pin down that the rename changes nothing observable. With a given id enabled, calling the corresponding method, for example `getMaxY` or `scrollTo(0, y)`, should invoke `hook` once with the unchanged key and arguments. With it disabled, `hook` should not be invoked and the method's result should match. Beyond that, a compile of the full project is the real check, since any missed `tC` caller will fail to build once the old name is gone.